The per-frame action object built in the briefing, fling-settle and fling-animation lambdas has an unclear name that says nothing about its job. It should become a readable type in the animation-sequence code. The briefing loop's shared frame state should hold a long rather than an untyped object slot.

In branch 2 of BriefingSuspendLambda, the lambda loops with no exit. Each pass builds an f4.d_2 from the same frameState, capturedA and capturedB, with a trailing 0, and hands it to c0.y_2.n(coroutineContext).a. The loop ends only through cancellation or an exception. frameState is a Ref.ObjectRef<Any?>, so whatever the action stores there goes into an untyped slot. That probably means a boxed frame time and a cast each pass. The same class is built with a trailing 3 in FlingSettleLambda, and FlingAnimationLambda calls it with four object arguments and no tag.

I want to point every call site at one clearly named dispatcher in the animation sequence package rather than only rename the local. I also want to switch frameState to Ref.LongRef so the dispatcher and its callers agree on a primitive. This only works if the dispatcher's constructor accepts a LongRef in the branch-2 shape. I still need to check that, and to check how the four-argument call without a tag resolves. The 0 and 3 tags have to keep the same meaning. The other call sites not listed here need the same update. A test should check three things: frameState carries its value from one pass of the loop to the next, each tag still picks the same behaviour, and cancelling the scope still ends the loop.